The browse screen's inner content has drifted out of step with the components it assembles. The find-on-page bar, the inline error UI, the confirmation dialogs, the crossfading page content and the overlay have had their parameter names and entry points reworked for clearer, consistent naming, and this class still calls them the old way. The screen needs to build again with exactly the same behaviour: the same find controls, error recovery actions, burn-tab and exit dialogs, home/page crossfade and overlay. Nothing the user sees should change.

BrowseScreenInnerContent lays out a column that holds the find bar, the error UI and a Crossfade between the home state and the page. It also shows two confirmation dialogs, one for burning tab data and one for closing the app, and adds an overlay inside a Box. The find bar, error UI and dialog calls use named arguments, such as isFindOnPageActive, onQueryChange, onStopFind and hasFindResults for the find bar. The error UI gets errorMessage, currentUrl, onRefresh, onBack and onSearch, and the dialogs get body, confirmOnClick and dismissOnClick. The crossfade body is built by BrowseScreenCrossfadeContent and the overlay by BrowseScreenAnimatedContent.

Those components are being renamed alongside related cleanups. Elsewhere, getter functions become properties, BrowseToolbar and initialize get new parameter names, and MenuSectionToggle's callback is renamed. So the old names here stop resolving. The fix is to move each call site onto the new vocabulary. The find bar takes visible, onFindTextChange, onClose and hasResults. The error UI takes info, urlFieldValue, reload, clearError and onSearchWeb. ConfirmationDialog takes message, onConfirm and handleDismiss. The two helper classes become BrowseScreenContent and BrowseScreenScrim.

I want pure renames with the wiring untouched, not adapter overloads or deprecated aliases that keep the old names alive. The components have only a few callers, and keeping both spellings would undercut the point of a consistent naming pass. Every lambda still forwards to the same view model method. Find text goes to updateFindText, next and previous go to findNext and findPrevious, and close goes to stopFindOnPage. Reload goes to reload and clear goes to clearError. Web search still calls loadUrl with the same Google query prefix. Burn confirm still dismisses the dialog and calls removeTabAndClear when a tab is selected. Exit confirm still clears WebView data and calls finishAffinity.

There are a few things to be careful about. The burn dialog is called through its fully qualified name and the exit dialog through the short name, so I have to update both. I'll confirm they really point to the same function. The exit dialog passes no dismiss callback, so I need to check that handleDismiss still has a default, or that call breaks. BrowseScreenContent and BrowseScreenScrim are constructed with positional arguments: fourteen for the content, two for the scrim. Their constructor order must match what the renamed classes expect. Types that line up by accident would compile and silently miswire gradients, helpers or view models. Both also receive the enclosing scope through `this`: the scrim gets the Box scope, and the content gets the enclosing Column's scope, since the Crossfade lambda provides no receiver. That receiver type should stay the same. The error UI's URL argument is still the URL field text, not the loaded page URL, and the comment above it stays accurate.

Beyond this file, the component definitions change in their own files, and the other call sites are handled there: BrowseScreen, BrowseScreenLambda and the menu sheet. I should also search the project for any remaining callers of the old names, such as previews or other screens that use ConfirmationDialog or ErrorUI. Those would fail at compile time, so they are easy to find but must be fixed together.

A test should pin down behaviour rather than names. It should check that the find bar shows only while find is active, and that its close action calls stopFindOnPage. It should check that the error UI's reload, clear and search actions reach reload, clearError and loadUrl with the search URL. It should check that burn confirm removes the selected tab, that its dismiss only hides the dialog, and that exit confirm finishes the activity. A compose UI test driving these callbacks against a fake view model would catch any swapped lambda.